After a book is made, its cover in the reading view does not reliably show the title and author at the sizes chosen in the cover step. By default those are 30 sp and 12 sp. The preview should match what the user picked, and the books test should guard it.

The books test creates a book, checks the bookItem author, the three bookPoems and the poems count, then taps bookletBtn. Nothing looks at how the cover renders, so the title and author sizes could drift from the cover step's values without any test failing. I want assertions inside the book view, under advancedRecyclerView, on coverTitleTxt and coverAuthorTxt. The expected sizes are 30 sp and 12 sp, multiplied by scaledDensity so the check holds on any display. I compare with a small tolerance because getTextSize returns float pixels.

The check has to run before the booklet tap, while the cover is still laid out. This test covers only the defaults. A case with non-default sizes would need its own test. The rendering code that applies these sizes probably needs a look too, so that it reads the cover step's values rather than hard-coded ones.